In the email auth pager content, the 16 dp icon modifier is built with a call to an unclear helper, `androidx.compose.foundation.layout.e_2.k(Modifier, 16.dp)`, instead of the normal Compose sizing API. It should read as ordinary Compose code so it is easy to understand and stays consistent with the rest of the UI code.

In PagerContentLambda, the branch that draws the Section icon chooses a tint based on the dark theme. It then builds its modifier with `e_2.k(Modifier, 16.dp)` before calling `SectionLayout.Section`. The name `e_2.k` says nothing about what it does. Other call sites that pass a 16 dp value to the same helper are being rewritten as `Modifier.size(16.dp)`, so `k` appears to be the size modifier. I will replace the call with `Modifier.size(16.dp)` and add the `androidx.compose.foundation.layout.size` import. I don't need a `dp` import here because `16.dp` is already used in this file.

I am deliberately using `size` and not `height` or `fillMaxWidth`, because elsewhere `e_2.d` turns into `height` and `e_2.c` into `fillMaxWidth`. The arguments passed to `Section` (iconRes, modifier, tint, composer, 48, 0) stay the same. A screenshot or layout test should check that the icon still measures 16 dp by 16 dp in both light and dark themes.